In the email-update result mapper, the function parameter is named `it`, which is a lambda convention and reads badly for an explicit parameter. It also shadows nothing useful and obscures the `when` branches. Give the parameter a descriptive name without changing the mapping behavior.

UpdateEmailMapper is an object implementing a function type from ApiResponse<ResponseBody> to Resource<ResponseBody>. Its invoke override takes a parameter literally named `it` and switches on it. An ApiSuccessResponse becomes Resource.success with the body. An ApiErrorResponse becomes an ERROR Resource with an empty ResponseBody and the response's message. Anything else becomes Resource.loading(null). Naming an explicit parameter `it` mimics an implicit lambda parameter, which is misleading, and some linters flag it. I'll rename it to `response` and update every use: the `when` subject, the smart-cast `.body` access and the `.message` access.

This is purely a rename inside one function. Callers invoke the object positionally as a function, so they probably need no change. A named-argument call using `it =` would break, but that seems unlikely, and I'll check for it. Behavior stays identical. An existing test, if any, should keep passing and keep pinning the three branches: success body, error message with the empty body, and the loading fallback.